The tests that launch the whole game leave its GL render thread running after they finish. A second launch in the same run, such as the settings tests that open the game before each test, resets the process state while the old thread may still be drawing the previous game. That makes those tests unreliable. Each launch should start only after any earlier game's rendering has stopped, and the start test should clean up after itself. The screen dump used when debugging should also name the map behind the current screen, and it should not need an activity passed in.

Today `launch()` calls `ProcessReset.restart()`, resolves the launcher activity, lays out and draws the decor, then finds the `GLSurfaceView` in a local variable and drives its surface callbacks. After that nothing holds the view, so nothing can stop its `glThread`. When a test ends, that thread probably keeps rendering against `GameManager` and the other statics. Once the settings flow moves into its own class whose `@Before` calls `StartGame.launch()` for each of its two tests, the second launch resets the process under a live renderer from the first. The result would depend on timing.

The fix is to keep the view in a static `gl` field on `StartGame`. At the start of `launch()`, if `gl` is not null, I call `gl.glThread.requestExitAndWait()` before `ProcessReset.restart()`. That way the old game has stopped before its state is replaced, and the ordering is deterministic. Tearing down in each caller's `@After` would also work, but every test class that launches the game would have to remember it. Putting the check in `launch()` covers every caller by construction. The `start()` test also calls `requestExitAndWait()` at its end, so its thread does not outlive it. I leave `gl` set afterwards, which means the next `launch()` asks the same, already stopped thread to exit a second time. I still need to check that `requestExitAndWait` returns at once on a finished thread rather than blocking. If `launch()` throws before reaching the `find`, `gl` keeps pointing at the earlier, already stopped view, and that case should be harmless for the same reason. I also need to confirm that the static really persists between tests in the Robolectric sandbox. It probably does when the configuration is the same, and the new field relies on that.

`describe(AirControlActivity game)` never used its argument, so I drop it, and callers change to `describe()`. I also append " over the map " plus the simple class name of `GameManager.instance().map` when it is not null. With that, a dump taken during play says which map sits under the current screen instead of only naming the screen.

The label logic is duplicated. `widget()` matches on either `text` or the joined `lines`, and `widgets()` builds the same string for printing. I am moving it into one `label(Widget)` helper that returns the joined `lines` if that field is present, and otherwise `text` cast to String. One small semantic difference follows: if a widget ever had both fields, only `lines` would be compared now, where before a match on `text` also counted. Buttons carry wrapped lines and text widgets carry text, so I expect no widget to have both, but that is worth a look. The unchecked cast moves into the helper with `@SuppressWarnings("unchecked")`. `widget()` becomes a single conditional that either returns the matching child or recurses into it. `widgets()` folds its null guard into the loop condition, the way `widget()` already does.

No other test file calls `describe(game)`, so only `start()` needs the new signature. The settings tests are split, so the return-from-settings cases go through `launch()` and the remaining settings tests build `PreferenceActivity` directly without starting a game.

The test that matters is running two consecutive launches in one class. The second test's assertions, that the main menu is rebuilt after a sound or language change and that an ads toggle restarts through the launcher, should hold regardless of which test runs first. `start()` should still find `MainMenuScreen` with no expiry dialog, and it should finish with its GL thread stopped.